The POI edit screen test starts the app without a signed-in user. It should run as a signed-in user, the way real users reach the screen, and it should fail clearly if the activity closes itself instead of silently testing a screen that is already gone.

Right now the test's setup calls AppProcess.start(mainProcess = true) with no signed-in account. It then builds PoiEditActivity with its intent, waits, types "Stone by the gate" into et_name and clicks menu_save. Screens like this probably require a signed-in user and may finish early when there is none. If that happens, the test acts on a finishing activity and its later assertions can pass or fail for the wrong reason. The crop, field-boundary and record-keeping hub tests have the same gap and get the same fix, so this one should follow that pattern.

I pass signedIn = true to AppProcess.start rather than signing in by hand inside the test. That keeps the setup identical to the sibling tests. After the wait, before touching any view, I assert that activity.isFinishing is false, which needs the assertFalse import. This pins down that a signed-in user actually stays on the edit screen. It also means any later save failure reflects the save path itself, not a missing session.